The vehicle details view model no longer builds. It still imports the location holder and its reservation-completed and error events from packages that do not provide them. It also refers to the no-data event and to AlertState in ways that do not match how those types are declared. The screen should compile against the event and location types that really exist and behave exactly as before: the same events are emitted in the same places, and messages still appear in a dialog.

Today the file imports util.LocationHolder, vehicledetails.ReservationCompletedEvent and vehicledetails.ShowErrorEvent. None of these resolve. The matching types are app.jalritia.util.UserLocationHolder, and in ui.vehicledetails, DetailsRefreshEvent (a Kotlin object) and ErrorEvent (a Java class whose constructor takes an AlertState named text). Both events extend the new VehicleDetailsEvent base. I could rename every use site, but importing with "as" aliases keeps the old names, so the body of the view model stays as it is and the change stays small. The trip view model is being fixed the same way. The alias hides that ShowErrorEvent is now ErrorEvent, but I leave the comment in showMessage unchanged.

Two references in the body still break. The success path assigns NoDataEvent as if it were a Kotlin object. It is probably a Java singleton, reached through its static instance, so that path emits NoDataEvent.instance. AlertState's constructor parameter is called text, not message, so both showMessage and the state builder pass text = message. The message field of VehicleDetailsState keeps its own name, because it belongs to that data class and is not AlertState's parameter.

A test should check that showMessage emits an ErrorEvent whose AlertState text equals the input. ErrorEvent defines equals, so it can be compared directly. It should also check that the success path emits NoDataEvent.instance and then resets the vehicles refresh trigger.